Several small bugs on the story playing screen need fixing. When favoriting is not allowed, tapping the like button still records the collect event and carries on with the rest of the like/unlike handling. After skipping to the previous or next story, the blurred background still shows the old story's cover, and a story with no cover URL can make it fail. An already-chosen display mode of 2 for the sing-along/companion-read button can also be overwritten by the generic mode 3. All of these should behave correctly.

In the LikeButton listener, liked and unliked first check isCanFaver(). When it returns false, they flip the button back with setLiked. Then they keep going: they fetch the playing story, call AnalysisBehaviorPointRecoder.player_collect, and run the rest of the handler. So a tap that was refused still acts like a real favorite toggle. Returning right after resetting the button state stops everything that follows.

For previous and next, the handler gets the new story into storyBean or storyBean2. But it blurs using currentPlayingStory.getIconurl(), a reference taken before the switch, so the background keeps the old cover. Uri.parse on a null string would also probably throw. I'll blur from the new bean's icon URL, and only when TextUtils.isEmpty says it has one. With an empty URL the background stays as it is. That is better than crashing or clearing it, and playback still starts through PlayingControlHelper.play.

In the bandu branch, a non-empty btngifurl sets displayType to 4, and otherwise it becomes 3. If displayType was already 2 when this branch ran, the unconditional else loses that. I'm changing it to leave 2 alone. I'm not sure exactly which earlier path sets 2; I should check that before relying on it.

Tests should cover three cases. With isCanFaver false, like and unlike do not call player_collect and leave the button in its restored state. Previous and next blur with the new story's icon and do nothing when the icon is missing. displayType 2 survives the bandu branch when there is no gif URL.